Across several paging list screens, the network-failure callback copies the error callback's recovery logic: step the page back, then finish the load-more and refresh spinners. The two copies can drift apart. A failure should recover through one shared path that stays consistent.

In ClassfiltyItemFra the request callback's onFailure repeats what onError does. It decrements page when page is above 1, returns early if smart is null (the views are unbound after onDestroyView), and then finishes load-more and refresh. Because the two bodies sit side by side, a later fix to one can easily miss the other. The sibling fragments have the same copy, and YuShouDetailFra's copies guard with getView() instead. I plan to make onFailure just call onError(null, 0, e) and move the explanatory comment onto onError. That keeps a single place for the recovery rules. It also avoids a shared helper method, since onError already is that place.

The edge I have to check is that onError does not read response or errorCode. With null and 0 passed in, a dereference would crash. The null check on smart and the page > 1 bound stay unchanged. A test should fail one load-more and then confirm that the same page is requested next, that both spinners stop, and that a failure arriving after the views are unbound does not crash.